OrderShopListFragment no longer lines up with the code it depends on, and the order-task shop screens need to be consistent again. The fragment imports LocationHelper from a package the shared location helper is no longer kept in. It builds its API callbacks from a type named i_2, whose name tells a reader nothing. It also calls a dialog helper under a name the shared dialog utilities do not offer. The fragment should resolve against the current packages and APIs, so that listing shops and giving up a claim keep working as before.

The fragment imports LocationHelper from the shunshouzhuanqian.map package. It passes anonymous i_2 instances as callbacks to UserActivityApi.getOrderTaskPois and to cancelClaim. It calls DialogUtils.showDialog for the "give up shop" prompt. The neighbouring screens are being moved onto a util package for LocationHelper, CoordinateConverter and the compass listener. ClaimShopEntranceActivity already uses DialogUtils.showPromptDialog with the same argument shape. So this fragment is the odd one out. The fix is to point it at the same locations and names the other callers use. Renaming packages back or adding aliases would just keep the split alive.

The i_2 type is unclear. The callbacks override onCompleted and the other subscriber methods, which is how rx's Subscriber behaves, so I switch the anonymous classes to rx.Subscriber. The overridden method bodies keep the same signatures. I should still check that UserActivityApi's parameters accept a raw Subscriber and that no generic type argument is expected. The dialog call keeps all its arguments: the prompt drawable, a null title, the give_shop message, the cancel and confirm labels, the two boolean flags and the Handler. Only the method name changes, so I need to confirm showPromptDialog takes that exact order.

Nothing here changes behaviour. The list query still reads location.latitude and location.longitude without a null check, and I leave that as it is. TaskPoiAdapter, which this fragment uses, also moves from ResourceIds to R, so the build should be checked as a whole. For testing, it is enough to see the fragment compile. After that, load the list, page with an offset, and confirm the give-up dialog appears and that cancelClaim still reaches onCompleted or onError.